Form validation rules break when a field value contains a single quote or other text that means something in SQL. Check rules, conditions, SQL-query checks and value expressions are built by pasting each `@field@` value straight into the SQL text before running it. A name like O'Brien makes the statement fail or evaluate to something unintended, and the check then reports a wrong result. Field values should go to the database as data, not as part of the statement text. Existing rules must keep working unchanged, including numeric comparisons, `null`, and values embedded inside longer quoted strings.

Today `getCheckRule(ruleCode, formModel, ctx)` walks the rule text and finds each `@field@` placeholder. It resolves the value from the form model or context and calls `ruleCode.replace(placeholder, tempValue)`. The finished string then goes to `commCheck`/`commCheck2`, which wrap it in a `select * from dual where …` through `MinDBUtil`. It also goes to `selectCheck`, which runs it through `DataUtil.exeSQLCheck`, and to `MinDBUtil.exeArithmeticExpress` for computed values. Nothing escapes the value, so any quote in user input changes the shape of the statement. `MinDBUtil` already uses `PreparedStatement`, so binding values there is cheap once the text carries `?` markers and a matching list of values.

My plan is to give `getCheckRule` an optional `Vector params`. When it is null, the old text replacement stays in place, so any caller I don't touch behaves exactly as before. When it is non-null, each placeholder is handed to a helper in `Env` together with its position. The helper rewrites that one occurrence and appends the value to `params` when it becomes a bind variable. On the execution side, `commCheck`, `commCheck2`, `exeLogicExpress`, `exeLogicExpress2` and `exeArithmeticExpress` each get an overload taking `params`. The old signatures delegate with null. `selectCheck` switches to a new `MinDBUtil.exeSQLCheck(sql, params, connName)` that binds, so the `DataUtil` import goes.

I can't blindly turn every placeholder into `?`. Rule authors write `@qty@ > 0` without quotes, and binding a string there changes comparison semantics. They also write `@a@ + @b@`, where a bound string may not coerce as expected. Outside quotes, I keep a value that parses as a number inline, normalised through `BigDecimal.toPlainString`, and keep the literal `null` as SQL null. Outside quotes, only a non-numeric value becomes a bind variable. Inside quotes there are two cases. If the placeholder fills the whole literal, as in `'@name@'` with no doubled quote on either side, I swallow the surrounding quotes and emit a bare `?`. If it sits next to other text, as in `'%@name@%'`, a bind variable can't work. So I inline the value with each single quote doubled, which keeps the statement well-formed. Deciding inside versus outside means counting quotes before the position. That is simple and matches how these rules are written.

A few things need care. Substitution becomes positional instead of replace-all. That matters only if the surrounding loop's indices, probably `index` and `index2`, stay correct after the text length changes. I need to check how it rescans after each substitution. The order of `params` must match the order of `?` in the final text, which holds if placeholders are processed left to right. In `checkData` the condition and the rule are separate statements. So I reset `params` after the condition check, or the rule would receive the condition's values. The procedure check and the bill-item duplicate check build no SQL text this way, and they stay as they are.

`getExpressLogic` and `getExpressValue` are also called from other places. I'll move them to the parameterised path too, so computed field values benefit. The `ListDataSource`-based `getCheckRule` overload still substitutes as text, and it still needs a look later. Other callers of the three-argument `getCheckRule` keep the old behaviour on purpose.

Tests should cover several cases. A value containing a single quote in a fully quoted placeholder should compare correctly. Unquoted numbers, including decimals, should still compare numerically. `null` should stay SQL null. A placeholder embedded in a larger literal should double its quotes. An SQL-query rule should see its bound values. A conditional rule should evaluate the condition and the rule with their own separate parameter lists.